Binding classes in the generated callback package use an adapter and handler pair with a non-standard name. The rest of the tooling probably expects the usual data-binding naming, with a nested Listener interface. That mismatch makes the classes harder to read and to keep consistent. Every binding that wires a click callback, including the PDA select dialog's two clicks, should use the standard listener naming, and click routing should stay exactly as it is.

Right now PdaSelectDialogBindingImpl implements ViewClickAdapter.ViewClickHandler. It builds mCallback129 and mCallback130 as ViewClickAdapter instances with source ids 1 and 2. Both route into _internalCallbackOnClick, which tells the two clicks apart by id. The behaviour is fine; only the type names differ from the conventional OnClickListener with a nested Listener interface. I'm renaming everywhere in one pass rather than adding an alias or keeping both types, so nothing is left referencing the old name. I'm writing the new type fully qualified in the implements clause and at the construction sites. That matches the other binding impls and lets me drop the ViewClickAdapter import without any clash with android.view.View.OnClickListener.

Many bindings change together: activity record deliver, the breed manager unit dialog, loan market items, the injuries symptom dialog, the assay lab item, and others. The class itself probably needs its own rename, with its nested interface becoming Listener. I'll also grep for leftover references to ViewClickAdapter or ViewClickHandler, including in comments. The class Javadoc should name the new interface. A test should check that tapping each bound view still calls _internalCallbackOnClick with the right source id: 1 or 2 for the PDA dialog.